The hand-written view binder classes implement Unbinder but provide no working unbind. Calling it cannot release anything, so activities, dialogs and fragments keep their view fields and click listeners alive after teardown. Each binder needs a proper unbind so these screens can be collected.

The constructor of OrderRefundDetailActivityBinder looks up the required views into fields on the target. It also wires click listeners on refundEditView, refundCancelView and refundContactView, which it keeps as fields of its own. Nothing ever clears any of this. The listeners probably capture the target, so a torn-down OrderRefundDetailActivity stays reachable through its views and through this binder. The fix is an unbind that follows the ButterKnife convention. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls each bound field on the target, sets each stored view's listener to null and nulls the stored view, and finally clears this.target. Unbinding twice must throw rather than pass silently, because a second call points to a lifecycle bug.

The same shape applies to the other binders: the close-detail activity, the refund tip, the dialogs, FilterFragment, the logistics screens, the take-picture activity and FindPassword. Binders that wire no listeners only null their fields. A test should bind, unbind, and check that the target fields are null, that the clicks no longer fire, and that a second unbind throws.